The wind and pressure card no longer builds because the shared weather view model's LiveData getters have been renamed. The card should observe the renamed getters so it compiles again and keeps showing wind, pressure, current conditions, daily forecast and air quality as before.

WindPressureHolder's observeLiveData still calls getWindUnitLiveData, getPressureUnitLiveData, getCurrentConditionLiveData, getDailyForecastLiveData and getAirQualityLiveData. The view model now exposes these streams under new names, and the other card holders are being moved over in the same pass. DailyAirPollenHolder, for example, now uses getDailyForecast. So this holder has to follow. The four straightforward ones drop the LiveData suffix. The air quality stream is now called getForecastAqi. I keep each existing handler (onWindUnitChanged, onAirQualityChanged and the rest) bound to the same stream it had before, so behaviour should not change.

One thing still needs a look. getForecastAqi should carry the same data type that onAirQualityChanged expects. If it really is a forecast-level AQI rather than the current air quality, the handler's parameter type or the displayed value could differ. I'd rather keep the existing handler and check that its types match than add an adapter. A quick test should confirm the card binds and updates wind, pressure and AQI text when each LiveData emits.